The dashboard's F&O contracts box vanishes whenever the watch list holds any contract expiring more than a week out, even when another contract expires this week. Users lose sight of near-expiry contracts that need attention. The box should stay visible whenever at least one contract expires within seven days.

In FirstWatchListSharesObserver, each contract expiring within seven days is added to owner.watchListDataList. Every contract further out takes the else branch and sets fnoContracts to GONE. So any far-dated entry wins, and a later contract in the list hides the box even though an earlier near-expiry entry was already collected. The fix makes the hide conditional on watchListDataList still being empty. Each near-expiry add explicitly sets the box VISIBLE, so a near contract that comes after a far one also restores it. I could instead compute visibility once after the loop, but keeping it inline fits how this observer already works. I'd want to check whether anything else toggles fnoContracts.

The test sets one NSE F&O scrip to expire three days from now and an MCX scrip to 2099. It waits until watchListDataList is non-empty, then asserts the box is VISIBLE.